PushOptions still handles the floating-window permission through the general permission utility. Floating-window permission handling belongs with the rest of the float-window code, and the check and the request should come from that one place. Please move PushOptions onto the float-window permission helper. What users see must stay the same: no floating window appears without the permission, the tip dialog still shows when it is missing, and tapping the prompt still sends the user to grant it.

PushOptions asks PermissionUtils.getInstance() about the overlay permission in four places. Two hasPermission guards return early so no floating window is shown on phones without the permission: one in the push float path and one in the ApplicationFloat path. A third hasPermission check, made when an activity is present, shows an HAlertDialog tip and returns false without waiting for the user. The click handler, after the DoubleClickInterceptor guard, calls requestPermission with the app context from DeviceInfo.INSTANCE.getAppContext2(). I want all of this to go through FloatPermissionHelper in the floatwindow package instead. That helper is probably meant to be the single owner of overlay-permission logic, so PushOptions no longer needs the general permission package.

I am changing the import and all four call sites together. If the check and the request used different helpers, they could disagree about whether the permission is granted. Before switching, I need to confirm that FloatPermissionHelper offers getInstance(), hasPermission(Context) and requestPermission(Context), and that their semantics match the old utility, especially what hasPermission returns on older OS versions. The call shape stays the same, with the same app context passed, so the surrounding logic does not change. A null activity still counts as permitted, the dialog is still non-blocking, and the double-click guard still comes first. Other callers of PermissionUtils for overlay permission probably need the same move, and that still needs a look.

A test should pin down three things. Without the permission, neither float path shows a window. With the permission missing and a non-null activity, the check returns false and shows the tip. With a null activity, it returns true. A single click on the prompt should reach the helper's requestPermission once, and a rapid double click should not reach it a second time.